The main screen crashes when the server sends back something unexpected for the version check or the notification count request. This happens when the body is not valid JSON, or when it parses but has no header. These are background checks, and a bad or partial reply should not bring the whole app down. In those cases the app should quietly skip the result, log what happened, and carry on as if the request had not succeeded.

Both response callbacks in MainActivity work the same way. They read the body string, and if it is not empty they pass it straight to fastjson's JSON.parseObject as a MyResponse. Then they call response_all.getHeader().getSuccflag() without any checks. That can fail in three ways. If the body is malformed, or is something like an HTML error page, fastjson throws a runtime exception from inside the callback. If the body is a literal null, parseObject probably returns null. If the JSON lacks a header field, getHeader() returns null. The last two both end in a NullPointerException. Whichever thread runs the callback, an uncaught exception there probably kills the app.

I will wrap only the parseObject call in a try/catch for RuntimeException and log a warning with the exception. I am not wrapping the whole callback, because that would also hide real bugs in handleVersionResult or in the map handling for the notification count. Then I will guard the success check with null tests on response_all and on its header before comparing getSuccflag() to 1. Failure falls through exactly like a non-1 succflag does now, so nothing else needs to change. Tests should feed each callback invalid JSON, the text "null", and a body with no header. In each case there should be no crash and no call to the success path, while a valid succflag-1 body still works.